The group-detail screen keeps the state of its four setting toggles (do-not-disturb, pin to top, mute all members, join auditing) in four booleans named b1 through b4. Nothing in those names says which toggle each one tracks, so anyone reading the click handlers, the server sync or the success callbacks has to trace togA–togD and the presenter calls to work it out. The fourth flag runs inverted against the server's isAuditing value, which makes it especially easy to misread. Each flag should be named for the setting it tracks, with no change in behaviour.

Today the activity holds four plain fields, b1 to b4, and the logic that uses them is spread across three places. The click listeners decide what value to send: for rows A to C they send "0" when the flag is true and "1" when it is false, and for row D they send "1" when b4 is true and "0" otherwise. The server sync sets each flag from the bean: isDonotDisturb, isTop and isForbid equal to 1 set b1, b2 and b3, while isAuditing equal to 0 sets b4. Finally, onSuccessA through onSuccessD flip the flag, the toggle and, for A to C, the stored state in the presenter. Behaviour is fine. The difficulty is that a reader has to work out the mapping every time.

The cause is just naming. b1 lines up with togA and setHield, b2 with togB and setTop, b3 with togC and setbanned, and b4 with togD alone. I will name each flag after the setting it reflects: isDoNotDisturb, isTop and isForbid match the server fields and presenter calls they follow. For the fourth, isAuditing would be misleading, because the flag is true when auditing is off. I will call it isAuditingOff so the name states the inversion and the read side needs no extra explanation. I considered flipping the flag to follow isAuditing directly and swapping the values the click sends. That changes logic in two places, though, and I want this to be a pure rename. Any doubt about the D row's semantics belongs in a separate, deliberate change.

The rename has to reach every use: the declarations, the four click handlers, the sync block in the bean callback, and all four success callbacks. The comments also need updating. The one on the D click handler explains the inversion in terms of b4, and the Javadoc on onSuccessA mentions b1. Both should use the new names, or they will point at fields that no longer exist. The sequence of toggle calls and presenter calls stays exactly as it is, including the timestamp difference in onSuccessB, where a pin recorded locally gets System.currentTimeMillis() and a sync passes 0.

The compiler catches any missed reference inside the class, but it cannot catch string lookups. The activity test reads the field reflectively through PresenterScreens.field(detail, "b1") while waiting for the do-not-disturb toggle to settle. If that string is not changed, the test fails at runtime and not at compile time, so it needs to become "isDoNotDisturb". Other tests or helpers that reach these fields by name probably deserve a search for "b1" through "b4" as well.

Edge cases are few because no logic moves. The flags still default to false before the first sync, and each success callback still flips the flag based on its current value and not on what was sent. A fast second tap blocked by ClickUtil behaves as before. The one thing I have to be careful about is not mixing up the new names with the server's getter names during the edit. isAuditingOff must stay true on isAuditing == 0.

For testing, the existing do-not-disturb test is the right pin. It clicks layout_a, waits for the stored setting to become 1 and for isDoNotDisturb to read true, then clicks again and waits for 0. Once it passes with the new field name, I know the reflective lookup, the click path and the success callback all still line up. Similar checks for the other three rows would guard the renamed fields too, especially the inverted D row.